The find page's helper classes, such as the mute toggle and the preview-video timer, cast the fragment's binding and view model to their concrete types at every use. That clutters simple logic and hides type mistakes until runtime. The helpers should use them directly, with no casts.

MuteClickListener toggles mute by reading findFragment.mBinding, casting it to FragmentFindBinding, and then calling player.isMute, player.setMute and ivMute.setImageResource. PreviewVideoTimerObserver does the same in onComplete, and it also casts mViewModel to FindViewModel before calling getVideoUrl. The casts are probably needed because FindFragment or its base class declares those fields with a generic or raw base type. Once the fragment exposes mBinding and mViewModel with their concrete types, the casts are redundant.

I am dropping the casts in both helpers, the unused FragmentFindBinding import in both, and the unused FindViewModel import in PreviewVideoTimerObserver. I still need to check that mBinding and mViewModel on FindFragment now resolve to those types, or these files will not compile. The other approach, a typed getter on the fragment, would add API for no gain. Behaviour stays the same: mute still swaps between the unmute and mute icons. A test should check that one click flips the player's mute state and shows the matching icon.